Utility helpers are called through single-letter method names such as ResourceUtils.d and JsonUtil.b/a/c, which makes call sites like province loading, update parsing and update HTTP posting hard to read and maintain. Callers should use descriptive, self-explaining utility method names instead.

Today loadData in AddAddressFragment reads province.json through ResourceUtils.d and parses it with JsonUtil.b, using a TypeToken for List<ProvinceInfo>. Nothing about d or b tells a reader that one reads an asset into a string and the other deserializes JSON against a Type. The same problem shows up elsewhere: CustomUpdateParser uses JsonUtil.a for class-based parsing, XHttpUpdateHttpServiceImpl uses JsonUtil.c to serialize params and FileUtils.a to turn a path into a file. I'm switching these call sites to readStringFromAssert, fromJson (both the Type and Class overloads), toJson and getFileByPath, which the helper classes need to provide under those names.

Behaviour should stay the same. This is only a rename, and I am not touching the ordering concern in the existing comment, where provinces is replaced while the other lists are appended to. Other callers of the old names probably exist and still need a look so the build compiles. A reasonable check is that loadData still yields the same list of ProvinceInfo entries from province.json.